Several local variables and parameters in the purposes dialog have placeholder names that say nothing about their meaning: `z`, `c` and `i`. It is unclear from these names what the booleans or the integer stand for. I want these names to say what they hold, in line with the naming clean-up in the related vendor dialog and list item classes. Readers should be able to follow the consent-refresh and header-detection logic without tracing every call. Behaviour must not change.

In `PurposesDialogFragment`, the anonymous listener has two empty or near-empty callbacks. `onBulkChanged` takes a boolean called `z`, and `onItemChecked` takes a `DataProcessing` and a boolean also called `z`. In `refreshConsentState`, the result of `getModel().areAllPurposesEnabled()` goes into a local `c`, which is then handed to `purposesAdapter.updateBulkItem`. The `HeaderPredicate` lambda unboxes its argument into `i`. It then checks whether `getItemViewType(i)` equals -3. None of these names tells a reader that `c` means "all purposes enabled" or that `i` is an adapter position.

I am renaming them to `enabledAll`, `checked`, `allEnabled` and `position`. These names come from what each value is used for. The same rename is already happening in the TV vendors dialog (`selected`, `enabled`, `item`) and in `ListItem`, so the naming style stays consistent. A bigger refactor is also possible, such as turning the predicate into a real lambda or named constants for the view type. I am leaving that alone, because this pass should carry no risk and be easy to review.

Parameter names in overriding methods do not affect dispatch, so renaming the callback parameters cannot break the interface contract. The `Intrinsics.checkNotNullParameter(dataProcessing, "item")` string stays as it is. Each new name only needs checking so that it does not shadow a field inside its scope. No test should change result. The existing tests for bulk toggling and header detection should pass unchanged, and that is the check that the code behaves the same.